The mail binding screen identifies its server requests by bare numbers: one id for checking whether the user already has a bound mailbox and another for binding a new one. Nothing in the code says what these numbers mean. Because the mail list screen reuses the same check id, a stray edit to either copy would silently break the check or the bind. The request ids should be referred to by the project's named request definitions, so that each call reads by its purpose and every screen stays tied to one definition.

Right now `MailBindActivity` uses literal ids. `checkBind` and `registerRequestHandler` use 301 for the get-user-mail check, wiring it to `getUserMailSuccess` and `getUserMailFail`. The bind call and its handlers, `bindMailSuccess` and `bindMailFail`, use 302. The mail list screen also registers handlers for 301. When it pauses it removes them, so that the bind screen's own 301 check does not open yet another bind screen. That only works while both screens key on exactly the same id, and two scattered literals make that easy to break.

The project already has a generated request entry-point table under `com.dorlaria.plugins.request.gen`, and the mail screens are moving to it together. So I import `RequestEntryPoint` and use its push-mail constants for the bind and get-user-mail requests. I could add private constants in this class, but that would just move the magic numbers and break the link with the list screen. The generated names also follow the request and method they reach, which is what I want a reader to see.

The values have to stay what they are today, 302 for bind and 301 for the check. Otherwise the requests go somewhere else on the server or reach no handler. That still needs a look in the generated class. The listener maps receive these as keys, and the list screen's `remove` calls must still match the boxed value, so if the constants are plain ints the lookups behave as before. Some other modules import the table from `com.dorlaria.request.gen` instead; here I use the plugins one, as the other mail screens do. A test should confirm that binding still triggers `bindMailSuccess`, and that the list-screen pause and bind-screen check sequence still opens only one bind screen.